Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView) findViewById(...). Since the platform made findViewById generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the real type information, which the compiler now infers from the assignment target. The main screen's setup code and the other screens should read cleanly without the casts. Behaviour must not change, and the same views must bind to the same fields.

In MainActivity, onCreate assigns viewPager with an explicit (UIViewPager) cast. initTestButtons casts the testhttp and testdns lookups to Button. initViews casts the tab icons and labels to ImageView or TextView, and does the same for myRedDot. The generic findViewById signature already returns T and infers it from the declared field or local type, so every one of these casts adds nothing. The same pattern appears in the login, invite-friend, change-password and circle-app screens, which makes this a project-wide tidy-up rather than a one-off.

Dropping the cast is enough wherever the result is assigned to a typed field or local, because inference gives the same type and the same runtime check. A few call sites need more care. Where the lookup is called inline and immediately used, as with setOnClickListener in the date scroller dialog, View already has that method, so the cast can simply go. That may leave Button and ImageView imports unused, and those imports should be removed too. Where a result is passed to an overloaded method or used in a generic context without a target type, inference may not pick the intended type, so those spots probably need a check before the cast is dropped. A lookup that is cast to ViewGroup and then used for ViewGroup-specific calls can lose its cast if it is assigned to a ViewGroup-typed variable.

This change has no logic to test. A successful compile with no new warnings is the main check. A quick smoke run of the main tabs, the test buttons, and the login and invite screens confirms the views still bind as before.